Every impact result passed to Adapters.setImpactResult cancels the ProjectileImpactEvent, even DEFAULT, so the projectile never hits. Only results that actually skip the impact should cancel it. This applies to both impact-result enums and to calls made through the Object overload.

Today both setImpactResult overloads on ProjectileImpactEvent call event.setCanceled(true) without checking the result. A mod that returns DEFAULT or STOP_AT_CURRENT_DAMAGE therefore suppresses the hit. The event holds only one canceled bit, and a canceled impact does not happen. So the best mapping is to cancel for SKIP_ENTITY and STOP_AT_CURRENT_NO_DAMAGE and leave the event uncanceled for DEFAULT and STOP_AT_CURRENT_DAMAGE. The finer difference between "stop" and "continue" cannot be kept here.

The Object overload should dispatch on type. Our ImpactResult goes to the typed overload, and ForgeCompat.ImpactResult goes to ForgeCompat.setImpactResult. Any other value keeps the old behaviour and cancels, because callers probably expect that. I need to check that ForgeCompat's mapping agrees with this one. The test should loop over every ImpactResult value and check isCanceled against the cancel set. It should also pass ForgeCompat.ImpactResult.DEFAULT through the Object overload and assert the event is not canceled.